When a listener is halfway through a subject's audio guide and switches the output between the phone's earpiece and its loudspeaker, playback should carry on from the same point. A speaker change mid-guide must not send the listener back to the start or leave the guide stopped. We want a test that guards this, since the speaker switch is a normal thing to flip while walking around.

The audio guide tests already start a subject's guide from its card, pause it and resume it through btnPlayPause, and check that the MediaPlayer position does not go backwards. Nothing yet covers a speaker change during playback. Flipping SettingsManager.usePhoneAsDynamic probably makes the audio service reroute its output. That likely means re-preparing or rebuilding the player, which is exactly where a position could be lost or playback left stopped. I still need to look at how the service reacts to that setting.

The test plays "subj-paddle" and waits until the player is playing and at least 1500 ms in, so that a reset to zero would show. It records the position and calls SettingsManager.usePhoneAsDynamic(true). Polling isPlaying alone would be racy, because the player may never visibly stop. So I also count the "wtf_audio" entries in ShadowLog beforehand and wait for a new one. That assumes the service logs under that tag when it handles the change, which I should confirm. Then the test asserts that playback resumed with the position at least where it was. This needs ShadowLog and SettingsManager imports.